The Wi-Fi join handler's collaborators cannot reach what they need. The separate network callback has to post work to the main thread and reset process network binding. Callers also need to answer a pending join without any message text. Today the project does not build against these uses.

WifiJoinHandler keeps mainHandler and connectivityManager() private. WifiJoinCallback is its own class, and its lost-network path calls owner.connectivityManager().bindProcessToNetwork(null) and then posts a task through owner.mainHandler. Neither member is visible from there. replyPending also takes a non-null String, but some paths probably have no message to give and want to pass null.

I could add narrow wrappers on the handler, such as a "post to main" method and an "unbind" method. I would rather widen the two members. The callback already uses them directly, and the sibling handlers (NikonPairingHandler, BluetoothSerialHandler) are opening their handlers and state in the same way, so this keeps them consistent. Making the parameter String? means I have to check every place the body passes message on to the Flutter result, so that null is allowed there.

replyPending still takes and clears pendingResult before it posts, so a second call returns without replying. A test should pin down two things: a null message replies exactly once on the main looper, and a repeated call stays silent.